UserRatingsPageFragment uses bare @AndroidEntryPoint and extends ScreenFragment directly. The rest of the codebase is being moved to explicit-base Hilt entry points that extend the generated Hilt_ class. This fragment should follow that convention so Hilt injection is set up the same way everywhere and does not depend on bytecode rewriting.

Right now the fragment carries a plain @AndroidEntryPoint and extends ScreenFragment with its five type parameters: args, contents, binding, presenter and view. That form leans on the Hilt Gradle plugin to rewrite the superclass to the generated Hilt_UserRatingsPageFragment. Other screens such as StepperCellFragment, UploadAvatarActivity and SectionTitleExamplesFragment are being changed to name their base class in the annotation and extend the Hilt_ class directly. I want this one consistent with them.

The fix is to pass ScreenFragment::class to the annotation and extend Hilt_UserRatingsPageFragment with the same type arguments and the same UserRatingsPageScreenView interface. The imported ScreenFragment from dk.talromex.screens stays the right reference. That matters because a second ScreenFragment exists under screens_mvp, so the class literal has to resolve to the one this fragment really extends. Overrides like argsClass stay as they are. The check is that the module compiles and injection still works when the fragment is attached.